When a web page opens a file input, the chooser has to start from the hosting activity. Its result, a camera photo or a picked file, must then reach the page. Today the web view cannot read the pending callback or the photo Uri, and the launch call is unclear. Uploads from the page should work end to end.

Right now `FileChooserClient` keeps `imageUri` and `fileCallback` private. The web view's `handleFileChooserResult` needs both. When the returned intent is null, it treats the result as a camera shot and passes `imageUri` to the callback. Otherwise it passes the intent's data, or null when there is none. Afterwards it resets both fields, so they have to be readable and writable from outside. I am choosing to make them plain public vars rather than adding accessor methods. The web view already touches them as properties, and wrapping them would only add noise. The chooser is currently launched through `u.c_2.o`, whose purpose is unclear. I'll replace it with `ActivityCompat.startActivityForResult` and keep request code 1001, because the activity's `onActivityResult` has to match that same code.

Other code has to move with this. The web view should build a `FileChooserClient` and set its `jsContext`. It should call `notifyMediaScanner` after a successful result. Arrays given to the callback need `requireNoNulls`. A test should pin down three things: the chooser starts with code 1001; a null intent delivers `imageUri`; and both fields are cleared afterwards.